The input method service does not expose what the surrounding code now needs from it. The NG word popup cannot save a word, the background candidate lookup has nothing on the service to fetch through, and the selected text read off the main thread has no way back onto it. Several members are also typed as plain objects (the candidate store, the handwriting session, the corner controller), so callers must cast blindly. The service should offer these pieces directly and with their real types, so that adding NG words, fetching and resetting candidates, and handing back selected text all work.

Right now IMEService holds many of its collaborators loosely. candidateStore and handwritingSession are declared as Object, and cornerController() returns Object. Helpers that work against the service have to cast to what they expect, or they cannot reach it at all. Several repositories are injected by BaseImeService under names that say nothing about their job: the RomajiRepository sits in imeSessionManager, the template repository in suspendFunction, and the user dictionary repository in processor. The service has no field for the NG word store.

The need comes from the helper classes that call into the service. AddNgWordAction reaches through service.ngWordRepository.dao.database to insert a new ng_word row with id 0. ImeLookupTask reads service.fetchValueLazy.value and calls fetch on it, and ImeSuspendTask4 runs this on Dispatchers.IO. SelectedTextTask is posted back and compares service.selectionRequestId with its own requestId before it writes selectedText. ImeCoroutine now takes a plain Continuation and implements Function2. For these to link, the service must declare the fields and methods they touch. I also want the candidate store typed as a MutableSharedFlow, the session as HandwritingSession and the corner controller as CursorController.

For the oddly named repositories, I'll add accessors that return the existing injected fields and not new fields of their own. That keeps a single instance of each repository and leaves the injection wiring unchanged. The NG word store is the exception: it needs a real field, ngWordRepository. I still have to confirm that BaseImeService actually fills it, because otherwise AddNgWordAction fails on the dao lookup. Main-thread hand-offs go through the existing mainHandler, both for a plain Runnable and for SelectedTextTask. I'm not inventing a new dispatcher. The FetchValue instance is created lazily and only once, on first use by the lookup task.

The candidate helpers are thin. isInputCurrent checks whether the input equals inputStringFlow's current value, so a late background result for older input can be dropped. Because it calls input.equals, input must not be null, but a null flow value just gives false. resetCandidates empties pendingCandidates, clears hasPendingCandidates and the selection, then calls updateCandidateViews(this, false, 2). convertInput wraps buildCandidates in an ImeState and ignores its context argument. buildCandidates gives an empty list when conversionEngine is null, and it never passes the mode on. runConversion and updateListForInput both go through updateCandidates. processInput only sets the composing flow and relies on observers to show the text and start candidates. buildConversionContext returns null for now, so any caller has to cope with that.

Some of the new state is only described, not enforced. The comments say user-word suggestions are off while userWordSuggestionsEnabled is null, and that the minimum reading length counts as 2 while userWordMinLength is null. Whatever reads these fields has to apply those defaults itself. keyboardStateFlow, preferenceFlow and pendingEditorState are just declared here, and their producers still need a look. Any existing caller that cast candidateStore, handwritingSession or cornerController() should be checked against the new types.

Tests should pin down a few things. isInputCurrent should be true only for the exact current composing string. resetCandidates should leave an empty pending list, a false pending flag and a null selection. A SelectedTextTask posted with a stale requestId should leave selectedText alone, while one with the newest id should set it. AddNgWordAction should insert a row carrying its reading, word and match mode. The lookup task should return the service's candidates for the input in a list.